Fragments currently reference the live-data observer wrapper through several different packages: observers, observer, wrappers, wrapper. The wrapper should come from one shared place so every screen wires its LiveData the same way. The split is confusing, and it risks mismatched behaviour whenever the wrapper changes.

This fragment registers three observers on RealNameViewModel: errorMessage, verified and submitEnabled. Each one pairs a ScreenActionCallback with a fully qualified observers.ObserverWrapper and the tag 26. Other fragments reach the same kind of wrapper through observer.ObserverWrapper, wrappers.ObserverWrapper or wrapper.ObserverWrapper. So the same concept exists under several names, and callers have to know which one they picked. I'm consolidating on app.otp.ObserverWrapper everywhere. Here the references are inline qualified names rather than imports, so I'm rewriting the three constructor calls in place. The callback objects and the integer tag stay as they are.

Other files need the same treatment. I'll switch their imports, or their qualified calls as in the phone-code fragment with tag 29. The main risk is that the integer dispatch tags (26, 29 and the others) must mean the same thing in the unified class as they did in each old package, so I still need to check that mapping. A useful test is to post values to errorMessage, verified and submitEnabled and confirm the matching ScreenActionCallback fires for each.